The Rong push receiver in the IM module no longer builds against the current libraries. Its notification builder calls use unclear single-letter method names that do not match the public NotificationCompat.Builder API. It also depends on two base-library helpers that are going away: AppUtils.getApp() and the no-argument AppUtils.isNotificationEnabled(). I want the receiver to compile against the standard androidx API and the base library's current helpers without any visible change. Pushes should still get the same channel, icon, ticker, title and text, tap target, auto-cancel and default alerts. Offline chat alerts depend on this receiver.

When a push arrives, the receiver returns false and does nothing if the app is in the foreground, if notifications are off, or if the push type is not PushType.RONG. Otherwise it shows a notification. It creates a channel named after the package, builds a NotificationCompat.Builder, and posts the result under ID 0. The builder is set up with calls such as e(...), d("蜜芯儿有新消息"), b(...), a(...), c(-1) and a() at the end. Those names are unclear and are not methods of the androidx builder, so this file cannot build against the real library. The same pattern shows up in DownloadCallback and in the EventBus post call in RongMessageManager, so the fix belongs to a broader cleanup.

I map each call to its real API method using the argument type and the Chinese comments beside it. e(drawable) becomes setSmallIcon, and d(String) becomes setTicker. b(name) becomes setContentTitle, and a(text) becomes setContentText. a(PendingIntent) becomes setContentIntent, and a(true) becomes setAutoCancel. c(-1) becomes setDefaults, and the trailing a() becomes build(). The letters cannot be mapped blindly because they are overloaded. In DownloadCallback, d(true) means setOnlyAlertOnce and c(true) means setOngoing, but here d takes a String and c takes an int. So I decide each one by its signature, never by the letter alone. I could keep thin aliases with the letter names, but that would preserve names nobody can read. Calling the public methods directly is clearer and matches the other files being fixed.

The helpers need the same treatment. AppUtils.getApp() is being replaced by AppUtils.getApplication() throughout the project, as in the banner and follow adapters, and RongMessageManager switches from AppUtils.getContext() to it. The channel name therefore becomes AppUtils.getApplication().getPackageName(). For the permission check I add a small NotificationUtils class to the base library. Its isNotificationEnabled(Context) wraps NotificationManagerCompat.areNotificationsEnabled(). I pass in the context the receiver method already has, rather than reaching for a global. I put an openNotificationSettings helper next to it, since settings screens probably need that.

One edge case needs checking. areNotificationsEnabled reports only the app-level switch. If the old AppUtils check also looked at channel state, the gate's behaviour on Android O and later could shift slightly. That needs a look before the old helper is deleted. The foreground check and the RONG-only condition stay as they are. So do the PRIVATE and SYSTEM branches: PRIVATE sends towhatactivity as MainActivity, and SYSTEM sends XiaoMiShuActivity plus targetId. The broadcast PendingIntent to NotificationReceiver and the fixed notify ID are also unchanged.

Other code has to move at the same time. Every remaining caller of getApp(), getContext() and the no-argument isNotificationEnabled() needs migrating, or the build will fail elsewhere. RongMessageManager's GsonUtils.toJson calls are switching to toJson2 in the same sweep. Any other builder or EventBus calls that use letter names need the same careful mapping by signature. Before removing the old AppUtils methods, I should search the whole project for them.

A test should cover the gate: no notification when the app is in the foreground, when notifications are disabled, or when the push type is not RONG. When a notification is shown, it should carry the expected channel ID, small icon, title and text from the message, an auto-cancel flag, and a content intent. For a PRIVATE push the intent extras should route to MainActivity. For a SYSTEM push they should route to XiaoMiShuActivity and include the targetId. A Robolectric-style test of the built notification should cover all of this.